The session interface is named SessionMetadata2, which says nothing about its role and reads like a leftover duplicate. Code that handles sessions, such as the ANR marking and clearing in BackgroundAnrPlugin, termination handling, network request migration, session syncing and flow trimming, becomes harder to read because of it. The type should get a clear, descriptive name across the codebase, with no change in behaviour.

In BackgroundAnrPlugin, markSessionsAsAnr reads the current session from DefaultsKt.getCurrentSession() into a local of type SessionMetadata2. It then keeps that session for background or foreground ANR marking only when the matching setting is enabled, using isBackgroundAnrEnabled and the anrFeature checker. clearSessionAnrMarks reads the same session before it reaches the AnrRecordStore. The problem is only the name. SessionMetadata2 gives no hint that it describes a session, and SessionMetadataAdapter, which wraps SessionData, implements it. I am renaming the interface to SessionDescriptor and leaving its methods, such as getId, alone.

A type alias or a deprecated subinterface could ease a staged move, but leaving two names for one idea is the confusion I want gone. So I update every use in one pass. Here that means the four local declarations in this file. Elsewhere it means the TaskDispatcher local, the NetworkRequestMigrator.migrate, SessionSyncer.saveSessionAndNotify and SessionStartDispatcher.onNewSessionStarted signatures, the casts in FlowTrimmer, and the adapter. Any SessionStartObserver implementations probably need the same update. No logic changes, so null handling and the settings checks stay as they are. The compile is the real check, and the existing ANR marking tests should pass unchanged.